The custom-sound settings row looks up its title, radio button and error text views, and the results are platform types whose nullability is never stated. If a layout ID is wrong or missing, the failure surfaces later and far from the cause. These required views should be non-null and fail right at the lookup, in line with the other settings holders.

Today CustomSoundViewHolder assigns titleView, radioButton and errorView straight from itemView.findViewById with no assertion. Kotlin infers platform types for them, so the compiler neither requires null checks nor guarantees the values are present. A mismatch between settings_control_notifications_custom_sound and the ViewIds used would probably surface as a crash wherever the field is first dereferenced, not where the view was looked up. Appending !! makes each property a non-null TextView or RadioButton and moves any failure into construction. That is where a broken layout belongs.

I could add explicit nullable types and check them at each use, but these views are required parts of the row, so null handling at every use would only add noise. The same pattern is being applied across SoundViewHolder, VolumeViewHolder, ControlButtonHolder and the other holders, and this one should match. Callers that already treat the fields as non-null need no change. Any code that null-checks them still needs a look, since those checks may become redundant. A test should inflate the holder and confirm that all three views resolve without throwing.